The round-end handler that bumps the cross, nought and draw tallies is needlessly wordy. Each of the three branches spells out the same read–parse–add–write steps through throwaway locals. I'd like each tally update tightened to read as a single clear statement. Behaviour must stay exactly the same: the same labels, the same +1 increment, and `ocen` still advancing once per result.

Right now, when `winner` is "krest", "nol" or "draw", each branch sets the status text and finds the matching TextView. It then pulls the label text into `var`, parses it into `varscore`, computes `varscoreplus`, and writes that back with `Integer.toString`. The temporaries are never used again, so the same four steps appear three times. I'll collapse each one into a single setText call that parses the current text, adds one and converts back. The behaviour is identical.

I'll keep the three branches separate rather than factoring out a helper. Each also sets a different string resource and keeps its own `ocen` increment, so inlining is the smallest change that still reads clearly. The comment about the labels holding plain integer text for parseInt stays, since that assumption is unchanged: non-numeric label text would still throw NumberFormatException, as before. No other code needs to change. A test should check that one round of each result raises only the matching label by one and raises `ocen` by one.